The request detail screen, like other screens in the app, reaches the signed-in Firebase account through an unclear field `f` of type `k_2`, and reads the account id with `g0()`. Nobody can tell from reading it what is being fetched. It should use the standard Firebase user type and its named current-user, uid and email accessors, so the code is readable and consistent across screens.

Right now AllRequestDetailActivity keeps a `k_2` field called currentUser, filled from `FirebaseAuth.getInstance().f`. In onCreate it reads the same field again and builds userId from `user.g0()`. A reader has to guess that `f` is the signed-in user and that `g0()` is the uid. TotalRequestFragment, exam_Doubts, landing_EntranceExam, SettingsFragment and landing_AdmitCard use the same pattern, with `b0()` for the email. I'm moving them all together so the auth access reads the same everywhere. I'll use FirebaseUser, `currentUser`, `getUid()` and `getEmail()`. I could add a wrapper helper instead, but that would only add one more layer to decipher.

This is a rename only. The behaviour has to stay the same. When nobody is signed in, userId still becomes the text "null" through String.valueOf, and the existing comment describing that still holds. A test should pin down two things: a signed-in user produces their real uid, and with no user the result is "null". Other unchanged names such as `FirebaseFirestore.b()` and `h_2` are out of scope here. The files not covered in this pass probably still use `k_2` and need a look.